The route-loading code in DirectionsLoader, like many other places in the app, is full of explicit casts that the declared types already make unnecessary. Examples include casting a segment list element to Segment, casting config arrays to String[], casting config.connection to HttpURLConnection, and casting an InputStream to InputStream. These casts add noise, hide the real types from readers, and suggest that the collections are untyped when they are not. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and relies on its declared types.

In DirectionsLoader the post-execute check pulls the first segment out of result.segments and casts it to Segment before reading points.size(). The URL builder casts config.transportNames and config.fastValues to String[] before indexing them with CategoryUtil.ordinal. The finally block casts config.connection to HttpURLConnection and then casts a local that is already declared InputStream back to InputStream before closing it. Each cast restates a type the compiler already knows. For segments, that only holds if the list is a typed list of Segment, which the other call sites that read track.segments.get(0).points without a cast suggest. For the config fields, it only holds if they are declared with those types. I need to confirm those declarations before dropping each cast, because a cast that is actually needed will fail to compile once removed.

The fix is simply to delete the redundant casts and keep every condition, index and cleanup step exactly as it is. I am leaving the DecimalFormat casts on formatter alone, since its declared type probably isn't DecimalFormat. The Track cast on the parseDirectionsKml result stays too, until I know that method's return type. The same sweep runs through other classes: nickname lists, LetterTables arrays, ListUtils results, AdaptiveResponse data, and so on. Each of those relies on the same check of its declared generic or field type.

Behaviour should not change at all. The empty-track check, the disconnect and null-out of config.connection, and the swallowed IOException on close stay as they are. A test would load a route with a non-empty first segment and one with an empty segment list. It should confirm that only the first becomes the current track, and that the connection and stream fields end up null afterwards.